Offline download and pull-to-refresh need two fixes. When an offline download finishes, the progress line should end on "下载完成" rather than leaving the last count on screen. When saved offline pages are gone, pulling the 最好笑 joke list should fetch the list from the server and show current titles, not fall back to missing local files and leave stale or empty content.

The existing offline test already checks that a download of 48 files reports "准备下载中...", then "共下载48文件，已下载1个" and "共下载48文件，已下载48个", and leaves both the picture and the saved content page on disk. It never checks what the progress line says once everything is done, and that final state is what a user actually sees. I want it to read "下载完成", so the test should pin that text through the existing progress(fw) helper, asserted right after the 48-of-48 message. The final text probably needs setting in the download's completion path, and I still need to look there.

The pull case is trickier. The list probably prefers a saved page when one exists, so I need to be sure a pull with no saved copy goes to the server instead of failing quietly. The test deletes the whole SAVED directory after the first 12 rows load, which also covers the case where the directory itself is gone and not only one file. It then changes the title of stub joke 104 and pulls. Waiting for row 1 to show the new title proves the data came fresh from the server. A cached or unchanged row could not pass that check.